Callers of the bean service's `get` still have to cast its result to the entity type. In AccountService, for example, `beanService.get(Account.class, id)` is wrapped in an `(Account)` cast. The lookup should return the requested type directly, so that these casts go away and the compiler checks the type.

In AccountService, two places fetch an Account through `beanService.get(Account.class, ...)`. One is the name lookup that falls back to the database when redis has no entry. The other is the save path that checks whether the account already exists. Both cast the result to `(Account)`, which means `get` currently returns a plain Object even though the caller passes the class it wants. The fix belongs in the bean service interface: `get` becomes generic, taking a `Class<T>` and returning `T`. Every call site can then drop its cast and gets compile-time checking. Adding a typed wrapper helper would leave the untyped signature in place, so I prefer changing `get` itself.

The interface and its implementation have to change together. I probably need to check other callers across the project. Existing casts become redundant but still compile. Anything that assigns the result to an unrelated type will now fail to compile, and that is a useful signal. Runtime behaviour, including a null return when nothing is found, should stay the same. A test should confirm that `get(Account.class, id)` returns a typed Account for an existing id and null for a missing one.